GeolocationRequest names its second and third values "frequency" and "apis". In practice they are the accuracy asked for, in metres, and the list of areas the device must be inside. The names mislead anyone reading or calling the location check, so they should describe what the values really hold.

The request holds a scope, an int called frequency and a List called apis, and exposes them through getScope, getFrequency and getApis. Downstream, GeolocationTask copies these into signOn-prefixed locals and passes them to GeolocationManager.locate, whose javadoc also speaks of sign-on scope, frequency and APIs. The concrete locate in DeviceSecurityChecker shows what they really are. The second value is handed to GeoLocator.requestLocation and compared against the fix's accuracy. A fix whose accuracy exceeds it returns false. The list is iterated as AreaDefinition entries, and GeoArea objects are built from them for isInsideAny. So the names are simply wrong.

I rename the fields, constructor parameters and getters to accuracy/getAccuracy and areas/getAreas. The order and types stay the same, so construction sites keep working without change. Renaming only the getters would leave the fields misleading, so I change both. Every caller of getFrequency or getApis has to move to the new names. That means GeolocationTask here, and any other callers still need a look. While there, I fix the locate javadoc and parameter names so that scope, accuracy in metres, and areas read consistently. Behaviour does not change. A test only needs to check that the values given to the constructor come back from getScope, getAccuracy and getAreas.